The home screen's status refresh task no longer builds. Its line that enables or disables the clean mode at index key 5 fails to compile against the activity's mode list and index map. It should compile again and keep the same behaviour of following modeEnable.

RefreshStatusTask looks up activity.mModeIndexMap.get(5), passes the result to activity.mCleanModeList.get, and calls setEnable(modeEnable > 0) on that entry. The compiler probably sees neither collection with a usable element type, likely because they are declared raw. The map lookup then yields an Object that List.get cannot take as an index, and the list entry is an Object with no setEnable. My fix is to cast the lookup to Integer, which unboxes to the int index, and to cast the entry to ModeInfo, importing the bean. I could instead give the activity's declarations proper generics. That is cleaner, but it reaches into every other user of those fields in the activity, which still needs a look, so I keep the fix local.

Behaviour stays the same, including the failure the comment warns about: if key 5 is missing, unboxing null throws before the list is touched. The ModeInfo cast adds one new way to fail, a ClassCastException if the list ever holds something else. The listener-to-statusListener rename in the activity is a separate change, not this line. A test should drive the task with modeEnable 0 and with a positive value and check that the mode at mModeIndexMap's key 5 flips its enable state.